The helper package's result and row classes are being renamed: QueryResult becomes DbContext and DataRow becomes ChangeRecord. This relation-tree detail view still refers to the old names, so it will not build once the rename lands. It has to work with the renamed types and behave exactly as before. That means the same placeholder when there is no result, the same non-editable-only layout, the same selected-row display and the same cell text. The relation-view detail view and the data views need the same treatment, so the whole plugin builds and runs consistently.

Today this DetailView imports QueryResult and DataRow from the helper package. It keeps one static empty QueryResult that every instance shares, used as input when there is no result. Its content provider checks `instanceof QueryResult` in `inputChanged` and only lays out results that are not editable. `getElements` returns just the rows for the position stored with `setSelectedRow`. The label provider formats cells through `DataRow.getFormattedValue`. `displayQueryResult(List, QueryResult)` is the `ResultViewListener` callback.

With the helper classes renamed, each of these references breaks. The listener method probably has to match the renamed parameter type in `ResultViewListener`, or it stops overriding the interface method. I need to check that interface in the helper package.

I could keep thin subclasses or aliases under the old names so this file compiles unchanged. But the content provider does `instanceof` checks and casts, and the listener signature has to match exactly. A leftover alias type would hide mismatches rather than remove them. A plain rename across all consumers is cleaner. It touches this view, the relationview DetailView, QueryResultView, QueryMessageTextView and QueryMessageView.

Behaviour must not drift. The empty placeholder stays static here, unlike the per-instance one in the relationview variant. The editable check in `inputChanged` and the selected-row logic in `getElements` stay as they are. The javadoc on the placeholder still says the content provider "receives a QueryResult". That wording becomes stale, so I should probably update the comment, though it has no effect on behaviour.

If any caller elsewhere still passes an object of an old type, the `instanceof` checks quietly fail and the view shows nothing instead of failing loudly. So I need a project-wide search for remaining uses of the old names.

A test should pin down a few things:
- The view compiles against the renamed types.
- Setting a null result falls back to the shared empty placeholder.
- A non-editable `DbContext` input triggers layout.
- `getElements` returns only the selected position's rows.
- `getColumnText` on a `ChangeRecord` returns its formatted value, and returns an empty string for null.